On the top-up screen, the three tier titles never show, so users see prices without knowing what each tier is. Pressing confirm before choosing water drops or card top-up should show "请选择水滴或卡片充值" instead of failing. Both matter because the screen is otherwise unusable.

In the view setup, ChonzhiActivity looks up the tier price views (tvlv1 to tvlv3) but never the title views tv_chongzhi_title1 to tv_chongzhi_title3. The tvtitle1 to tvtitle3 fields are probably filled in when the tier data loads. Unbound, they stay null, so the titles stay blank or that fill step fails. The fix is to look them up next to the price views.

The confirm handler runs its checks on a background thread, and the comment there says the selection is read when that thread runs. With lvtype == 0 it calls toast directly from that thread. An Android Toast needs a Looper, so the message never reaches the user and the call likely throws. I could move the check onto the click itself, but that would change when the selection is read. I prefer to keep the thread and post only the toast through runOnUiThread, then return.

The other early exits in that thread, such as the missing-amount message, still need a look for the same problem. A test should open the screen and wait until the third title has text, with the tier labels and prices visible. It should then press confirm with nothing chosen and expect "请选择水滴或卡片充值" as the latest toast, with no order created.